The response-write form screen no longer compiles: the view model's `stateFlow` is being given a different flow type, but the activity still stores it in a `ReadOnlyStateFlow` local. The screen should build again and keep updating its UI from view-model state exactly as before.

In `ResponseWriteFormActivity`, the setup code takes `stateFlow` from the `StateFlowViewModel` behind `stateViewModelDelegate` and stores it in a `ReadOnlyStateFlow` local. It wraps that local in `SuspendFlowWrapper(stateFlow, 16)` and passes it to `AppUtilKt.collectWithLifecycle` with a `FlowCollectorLambda(2, binding)`. The view model field's declared type is moving to `app.flow.coroutines.V_2`, which is an unclear name. The same shift appears in `ThreadCreationFormFragment`'s `errorView`. Once the field changes, this assignment stops type-checking.

I could cast the value back to `ReadOnlyStateFlow`. That only works if the new type happens to be a subtype, and it would hide the real type. So I'll declare the local with the new type. `SuspendFlowWrapper` must accept that type as its source, and I still need to confirm that.

The other holders of these flows probably need the same adjustment. Nothing about collection or lifecycle behaviour should change. A check should confirm the form still redraws on each state emission.